When I move from a page that has a video to one that has none, the found-videos panel sometimes keeps showing the earlier page's video. A scan of the old page's streams that takes a while can finish after the scan of the new, empty page, and it overwrites what the panel shows. The panel should always reflect the newest page's streams, however long older scans take.

Today refreshStreams takes a snapshot of the streams under the lock, or an empty list when isBlocked() is true. It then starts an independent coroutine on Dispatchers.Default that runs scanStreams on that snapshot. Nothing orders these scans. A slow one, such as a master playlist with many variants, can finish after a newer and quicker one. Its result then wins, and the panel shows the stale page's videos. I want the newest snapshot's scan to be the last to end.

I'll give the view model a single-lane dispatcher, Dispatchers.Default.limitedParallelism(1). That API needs an opt-in for ExperimentalCoroutinesApi. Scans on it run one at a time in the order they are launched. I'll keep the last launch in a scanJob field and cancel it before queuing the next, so a scan still waiting in the queue never runs. Taking the snapshot, cancelling and launching all have to happen inside the same synchronized(lock) block. Otherwise two callers could interleave and queue their scans out of snapshot order. A cancelled scan that is already running probably stops only at a suspension point, and any result it produces is still followed by the newer scan. A plain mutex would also serialize the scans, but it would not guarantee order. The test should record a large master playlist on one page, start a second empty page, wait for the view model's jobs to settle, and assert that visibleStreams is empty.